When several deferred documents (checks) are loaded onto a payment receipt in one run of the Load Deferred Docs process, the line numbers come out wrong. Each line should get the next sequence number, so two checks of 200 and 300 become lines 10 and 20 and the receipt's allocated amount totals 500. The test should cover the multi-selection case, not just a single check.

LoadDeferredDocs loops over the selected keys. For each one it calls MUYPayReceiptDef.maxLineNo to get the last line of the header, then creates a new MUYPayReceiptDef in get_TrxName(). maxLineNo runs its max(line) query through DB.getSQLValueEx with a null transaction. Lines created earlier in the same run are still uncommitted in the process transaction, so that query probably cannot see them. Every selected check then starts from the same base and gets the same line number. The existing test selects a single check and asserts line 10, which hides this. The fix is to give maxLineNo a trxName parameter and pass get_TrxName() from the process, so the query reads inside the same transaction. I also need to check for other callers of maxLineNo, since its signature changes.

The test builds two DRI invoices of 200 and 300 with a LinkedHashMap, so the selection order is fixed. It runs the process through Launcher.run with both IDs and their selection rows. Reading r.getLinesDef().get(0) only checks one line, so the test queries UY_PayReceiptDef directly with a string_agg ordered by Line. It expects "10:200 20:300", which pins down both the distinct sequence and the amount on each line. After r.load it asserts an allocated amount of 500.